Every test that starts the app has to remember to reset process-wide state first. StartTest does it in its own @Before, and SyncTest calls a reset by hand before each start. Starting the app in a test should always behave like a fresh process, with no per-test bookkeeping.

Right now StartTest has a @Before, newProcess, that uses reflection to null LanguageUtils' static languageUtils field. Its comment says LanguageUtils keeps its first caller's context for the whole process. SyncTest does the same job by calling TestHost.newProcess in its setup and again before each later TestApp.start. That duplication is fragile, because a test that forgets the reset gets a stale context from an earlier activity.

Since every real launch goes through TestApp.start, I'll have it call TestHost.newProcess before building WelcomeAct_. It will wrap ReflectiveOperationException in an IllegalStateException so callers need no throws clause. I could keep the per-class hooks instead, but that leaves the mistake easy to repeat. With the reset moved, I'll drop StartTest's @Before and its now-unused imports of Field, LanguageUtils and Before, and remove SyncTest's manual calls. Tests that start the app more than once, like the fresh-install case, still get a clean process each time. That is what the tests should pin down.